In the change-user-information screen, the avatar picker draws avatars on the wrong rows. The 24 avatars should sit in three rows of eight. Instead, avatars land in rows that have nothing to do with their column, so tiles overlap or are misplaced. The check mark on the selected avatar is misplaced the same way.

In initListAvatar the column comes from ((i - 1) % 8) * 120 - 420, so columns repeat every eight avatars as intended. The row, though, uses (i - 1) % 3, which cycles 0, 1, 2 across consecutive avatars. That scatters neighbours across three rows, though no two avatars among 1–24 land on the same spot. The grid is meant to be eight per row, so the row index has to be (i - 1) / 8. With integer division that gives rows 0, 1 and 2 for ids 1–8, 9–16 and 17–24, at y = 50, -50 and -150.

updateUserAvatar places checkMark with its own copy of the same formula, and the comment there requires the two to match. I fix both the same way. I keep the duplicated formula rather than refactoring, to keep the fix small. A test should check that ids 1, 8, 9 and 24 map to the expected (x, y), and that the check-mark position equals the avatar's position for each id.